On screens that use the list with only a load-more footer (for example a deal's product list, browsing history and likes), scrolling to the bottom often fails to fetch the next page. Once a screen sets its own scroll listener on the list, only tapping the footer starts a load. In some flows the list can also stay stuck in its loading state, so later pages never arrive. Scrolling to the last row and tapping the footer should both keep loading pages until everything is shown. A screen's own scroll listener should also keep working.

Right now the list registers itself as its own scroll listener from the constructor. That is how it notices the scroll settling on the last row, which is what triggers loadMore. setOnScrollListener is the stock AbsListView slot, and it holds a single listener. Any screen that later calls it quietly replaces the list's own listener. From then on, reaching the end does nothing and only the footer tap still works. The class comment even documents this as a limitation. I would rather remove the trap than document it.

The least surprising fix is to keep the list as the one listener the framework knows about, and treat the public setter as a way to add an outside listener. In the constructor I call super.setOnScrollListener(this). I override setOnScrollListener to just store the caller's listener, and both onScroll and onScrollStateChanged forward to it when it is set. I pass the outside listener the state change before the idle-on-last-row check, so it sees the event whether or not a load starts. The other option is to ask every screen to stop calling the setter, which leaves the trap in place for future code. Passing null simply clears the outside listener. The list's own handling stays.

The second fault is in setAllLoaded. It updates allLoaded and shows the footer, but loadingMore stays true. A caller that ends a page with setAllLoaded(false), instead of onLoadMoreComplete, would probably leave every later load blocked. I reset loadingMore there and update the doc to say it ends the running load. Tests should cover two things. On a product list of 25 items, dragging to the end must fetch the next page. Repeated footer taps must then reach "已经全部加载完毕" with 13 items present. The history and likes screens should go through the same footer check.